In KindPickerContent, the flag that disables every kind chip is called hideWhenIdle. Nothing is hidden when it is set: the chips are only disabled. Readers come away with the wrong idea of what the flag does. It should be renamed to say that it disables the chips while a save is running, and the behaviour should stay exactly as it is.

Today KindPickerContent keeps a boolean, hideWhenIdle, which the constructor sets. When rendering the chip for each ItemKind index, it computes enabled as the negation of that boolean. The class doc says every chip is disabled while hideWhenIdle is true. So the flag hides nothing and has nothing to do with idleness. It blocks selection while some operation is in progress, probably a save. The name is misleading, so I will rename the field, the constructor parameter and the doc reference to saving, with no logic change.

Renaming is better than adding a second flag or inverting the meaning. Inverting would flip every call site's argument and risk silent bugs. Callers pass the value positionally, so their code still compiles, but any that read the public field by name need updating. That still needs a look across the project. The tag string, the selection comparison and the callback stay the same. A test should check that chips are disabled when saving is true and enabled when it is false.